The timer sheet adapter still refers to FinishedSessionUiState and TimerScreenKt.TimerSheet through the old B3 package, but those types now live in app.idletimer. The adapter needs to point at the new locations so the project compiles again and the sheet still renders with the finished-session state.

ComposeLambdaAdapter has a constructor that takes a CountdownState, a B3.FinishedSessionUiState, a showTag flag, two G4.c_2 callbacks, an interval label and changedBits. In its invoke branch it casts the second captured slot to B3.FinishedSessionUiState and calls B3.TimerScreenKt.TimerSheet with the countdown, the finished state, the flag, the callbacks, the label, the composer and the updated bits. Since FinishedSessionUiState and TimerScreenKt now sit in app.idletimer, these references no longer resolve. Related files are being tidied in the same pass: TimerScreenKt now constructs IdleTimerCardContent, IdleTimerCard, ComposeLambda and SessionEffectRunner, and the unit locals elsewhere are typed as kotlin.Unit.

I'm changing only the fully qualified names in the constructor parameter, the cast and the TimerSheet call. I'm not adding an import because references like G4.c_2 and e0.s_2 in this class are written fully qualified. The argument order and the other branches stay as they are. The type in the cast has to match the constructor's, or the cast throws at runtime. A test should compose the sheet through case 1 with a non-null finished state and confirm TimerSheet receives the same object and flag. Any other code that still references B3.FinishedSessionUiState probably also needs a look.